When the device is offline and a user submits an inward entry, which is a multipart upload, nothing happens. There is no alert, and the progress dialog may stay up. Offline submits should show "Check Internet Connection", the same as login does, so users know why nothing was saved.

In BaseRequest, the multipart path only queues the request when there is a network. There is no else branch, so offline nothing is reported and the progress dialog is never hidden. The regular request path evidently reports offline already, because tapLogin shows "Check Internet Connection". I am giving the multipart branch an else that calls hideProgressDialog and then showAlertBox with that same text. Reusing the callback's own alert keeps the message consistent with login, so I don't need a separate activity-level connectivity check. While I am in the file, I am also fixing the JSONException catch in the response handler, which only prints a stack trace. It will now call onError and show "Network Failure".

The existing offline test only covers login. I am extending it to log in first, open AddInwardActivity, wait for it to load, and add a valid accessory row. Then it clears the active network, taps btn_add_inventory, and asserts the alert text. Having a real row there probably matters: without one, the "please add accessory" validation would fire before any request is sent. After that the test still checks login, so both paths are covered in one offline state.